The order shopping cart fragment no longer builds against the current order-control model, permission dialog and popup APIs. Its calls still use old parameter names, accessors and argument forms, so the module fails to compile and blocks work on ordering, transfers, reprinting and batch delay. I want the fragment updated so it compiles against the APIs as they are now, with no change in behaviour: saving, committing, transferring goods, cleaning an empty table and the delay popups should all work exactly as before. Related screens that build permission dialogs the same way should compile too.

The fragment calls into the order-control model, `GrantDialog.Builder` and several popups with names and forms those APIs no longer accept. `saveOrder` is given its callback as `call =`. `cleanTableOrderIfNoGood` is called with `sourceOrderId`, `onOpenTable` and `call`. `commitOrder` gets `grantBr` and `grantErBr`. The grant dialog builder is handed a bare `arrayOf(...)`. The cart items are read through `goodsList`. The selection state is read through `getCartSelectedInfo()` and `isMultiSelect()`. Each of these is a compile error, not a logic bug, so the job is to match the current signatures and change nothing else.

The named-argument cases are mostly simple renames. The `saveOrder` callback becomes `onSuccess`. For `cleanTableOrderIfNoGood` the source order id becomes `orderId`, the flag becomes `isStay` and the callback becomes `onSuccess`. The values stay the same: the source order id, the target order id, `false`, and `GoTargetOrderAction`. For `commitOrder` I map by shape. The no-argument lambda becomes `onFailed` and the three-argument lambda becomes `onSuccess`. That probably matches the parameter types of the current declaration, and it is worth confirming there. All four call sites pass empty bodies for both, so the mapping cannot change what happens at runtime.

The grant dialog builder probably takes its permissions as a vararg now. Passing `arrayOf(...)` positionally would then be read as a single array value and would not type-check. The fix is to spread it with `*arrayOf(...)` rather than rewrite each caller to list the enums. That keeps the edit small and lets the same change go into the void/refund popup and the credit card fragment, which build the dialog the same way. For the same reason, the delay-pop lambda's `orderListBeans` parameter becomes `Array<out OrderListBean>`, so a vararg array can be passed to it. `GrantDialog.Builder.newInstance(context, UserPermissionEnum.PlaceOrder)` already passes a single enum and stays as it is.

The remaining changes follow how the model now exposes its state. `goodsList` becomes the `getGoodsList()` call. `cartSelectedInfo` and `isMultiSelect` are read as properties. The batch-delay filter keeps its exact predicate, including the detail that an item whose `ext()` is null is dropped because `null == false` is false. `updateBottomActionsOnSelectedChange` still passes positions as varargs only when the list is not empty. The back listener on `FoodAmountPop` and the before-confirm listener on `OrderBatchDelaySettingPop` get explicit labels, `setBackListener@` and `setBeforeConfirmListener@`. When a lambda is assigned to a property there is no call name to use as an implicit label. So if the bodies return early through a label with those names, which is likely, the label has to be declared. I still need to check the bodies to confirm that.

Other callers outside this fragment may use the old names as well. The order function implementation, for example, now calls `setFoodSaveStatus` instead of assigning `foodSaveStatus`. A full build of the module is the real check that every call site has been found, rather than relying on a text search.

Because this is meant to preserve behaviour, the main test is that the module compiles. Beyond that, a test should check a few things. First, the batch delay list still contains only unordered, unmodified items with no modify-origin id, and it drops items whose ext is null. Second, transfer with an empty source order still cleans the table with `isStay` false and then moves to the target order. Third, reprint and scheme print still run only after the save succeeds. Finally, the bottom actions receive exactly the selected positions.